When a customer pays with a saved card and the gateway declines it, the app does not show the proper "payment declined" message, and the order may not stay open. A declined sale should show the declined-payment error, record the gateway's response code for the sale, and leave the order open so the customer can retry.

All four gateway response handlers read processorReferenceNumber as a string and store it in DadosPagamento.nsu before they check responseCode. FinalizarRespostaHandler and FinalizarTokenizadoRespostaHandler use toInt(). FinalizarTokenizadoHandler and FinalizarSemTokenHandler use Integer.parseInt. On a declined sale that reference is probably empty or non-numeric, so the parse throws NumberFormatException before the code ever gets to the declined branch. A comment says this exception is handled further down, but that path skips the normal handling of a declined sale, so the user never sees maxipago_erro_negado.

I could catch the exception around the parse, but it is simpler to use toIntOrNull() ?: 0 in all four handlers. A missing reference then becomes 0 and processing continues into the usual responseCode branch. Approved sales with numeric references behave as before. I will also update the comments in each handler.

The new test adds the saved Visa number to the gateway's "recusados" list and picks the saved card. It confirms the sale and enters a CVV. It then asserts three things: the alert shows maxipago_erro_negado, the last sale has responseCode 1, and the order is still "aberto".